When confirming depreciation for asset tax cards fails, the whole batch is rolled back but the failure only reaches the log. The cards still look successful to the user. Every card in a failed batch should be reported as failed, with its number and the error message.

Today, when `assetTaxCardService.confirmDepreciation(this, successList)` throws, the catch block calls `h.markRollback()` and logs "任务失败" with the throwable. Nothing else happens. The rollback undoes every card in the batch, yet `successList` still holds those cards and `errorMsgList` gets nothing for them. The task's result probably counts them as confirmed, and the user never learns that they were reverted.

I keep the current design: failures are logged and not rethrown, so other batches are not disturbed. Inside the catch, after marking the rollback, I add one localized message per card in `successList` to `errorMsgList`. The message uses `ResManager.loadKDString` with a new key `AssetTaxCardConfirmTask_3` and gives the card's `number` and `t.getMessage()`. Then I clear `successList` so none of those cards is still reported as a success. Reporting each card, rather than adding one batch-level message, matches the per-card format the user needs. `t.getMessage()` can be null, so the message may read "null". The new resource key probably also needs an entry in the `taxc-tdm-business` resources. A test should make `confirmDepreciation` throw and check two things: `errorMsgList` holds one entry per card with its number, and `successList` ends up empty.